The result screen's play button uses a separate button font, while the other popups are moving to one shared main font. The screen also reads the current level through an older save-data call. Both should match the rest of the game, and the rating prompt should still appear under exactly the same conditions.

Right now the result screen builds its play-button style with `game.assets.getAsset(Keys.buttonFont, BitmapFont.class)`. `offerRating` skips the prompt in three cases: it was already offered, `SaveData.currentLevel()` is below `RATE_LEVEL`, or the don't-show-again pref is set. The asset lookup and the level getter are both being renamed across the project, and the button font is being folded into the main font. So this screen has to change alongside InfoScreen, DictionaryScreen and FreeHintsScreen. I'm switching it to `get(Keys.MAIN_FONT, ...)` and `SaveData.getLevelIndex()`. I'm not keeping a separate button-font alias, because the goal is a single font.

The rating guard must keep its exact shape: strict less-than against `RATE_LEVEL`, the same pref key, and the `rateOffered` flag. The main font probably needs to be queued before this screen builds; that still needs a check. A test should show the play button gets the loaded main font. It should also show `offerRating` stays silent below `RATE_LEVEL` and fires only once at or above it.